When a transformed bounded interval wraps another bounded interval, anyone listening to the wrapper hears when the start or end moves but never hears when the wrapped interval's bounds change: minimum, maximum or extent limits. Views built on a transformed (for example logarithmic) range therefore go stale after the underlying range is re-bounded. The wrapper should pass those bound changes on, just as it already passes on value changes. It should also keep matching the reworked interval interfaces, which now use explicit getter and setter methods and expose the inverted-scale check as a property, so the project builds again.

TransformBoundedInterval wraps a bounded interval and presents it through a transform and its inverse. Reads map raw values forward. Writes to start and end are mapped back before they reach the wrapped interval. Setting the minimum, maximum or min/max fails with UnsupportedOperationException, and setting the minimum extent only prints a message and ignores the value. In init it registers intervalListener weakly on the wrapped interval. The comment there says plainly that the bounded listener declared above is never registered. That is the gap: a minimum, maximum or extent-limit change on the wrapped interval never reaches anyone listening to the wrapper for bounded-interval events.

The fix is to register boundedIntervalListener alongside intervalListener, and weakly in the same way, through addWeakBoundedIntervalListener. A strong registration would let the wrapped interval's listener list keep the wrapper alive for as long as the wrapped interval exists. That is what the existing comment is guarding against. The listeners are fields of the wrapper, so while the wrapper is reachable the weak references stay valid. Once the wrapper is dropped, both registrations can go with it. I am trimming the comment so it no longer claims the bounded listener is unregistered.

The other half of the work is mechanical but touches every member. The interval interfaces are moving from Kotlin var properties to explicit methods: getStart and setStart, getEnd, getExtent, getMinimum and so on. isDegenerate becomes a function, and isInvertedScale becomes a val. SimpleBoundedInterval and the new MutableBoundedInterval already use that shape, so this wrapper has to override the methods instead of properties. Every internal use of interval.start and similar reads has to become a call.

I keep the behaviour identical while converting. setExtent still transforms the raw start, adds the extent in transformed space, inverts, and subtracts the raw start. The log10 example in its comment still holds: start 1 and extent 1 give 10 minus 1, which is 9. The minimum and maximum extents are still measured from the transformed minimum. isInvertedScale still compares the transformed minimum with the transformed maximum, so a decreasing transform reports true. The unsupported setters keep throwing, and setMinimumExtent keeps only printing. toString switches to the new calls and reads isInvertedScale without parentheses.

Callers need the same treatment. RangesScreenTransformCoordinator moves to getExtent, getMaximumExtent, getStart, getMinimum and getMaximum. Its listeners now copy xRange and yRange into locals and skip the work unless both are non-null, which suggests those fields are nullable there. IntervalProperty writes through setStart and setEnd. Any other code that reads these as properties, or calls isInvertedScale() as a function, still needs a look, because it will no longer compile.

Tests should pin down four things. First, changing the wrapped interval's minimum or maximum fires a bounded-interval event on the wrapper, and changing start still fires the ordinary interval event. Second, a wrapper that is no longer referenced does not stay reachable through the wrapped interval's listener lists. Third, with log10 the getters return transformed values and setExtent(1.0) from a raw start of 1 sets a raw extent of 9. Fourth, isInvertedScale is true for a decreasing transform and false for an increasing one. The unsupported setters should keep throwing, and setMinimumExtent should leave the value unchanged.